Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the width parameter of GameLogicUtil.fitImage, a minutes variable in the time formatters, a data-preparation method in the jigsaw list, and two last-index locals in the ad config helper. They should be spelled correctly, with no change in behaviour.

In GameLogicUtil.fitImage the width parameter is spelled imgagW. It is used in the javadoc @param tag, in the explanatory comment, and in the two Math.ceil divisions that compute yRatio and xRatio. Renaming it to imageW is purely local. A Java parameter name is not part of the method signature, so callers passing a positional int are unaffected. Nothing about the sampling math changes. The 800x1200 with width 200 example still gives ratios 4 and 6, and the larger ratio still wins.

I rename every occurrence together, javadoc and comment included, so no stale reference to the old spelling remains. The same kind of cleanup belongs in the other files. Renaming minate to minute in both getFormatTime copies and the last-index locals in AdCfgHelper is purely local. prePare4Date becomes prepareData, and since it is a private method, only its call in onCreate needs updating. A search should probably confirm nothing else calls it. There is no behaviour to test. A successful compile is the real check, and existing behaviour, such as 125 formatting as "02:05", should hold unchanged.